When the test phone session drops an activity that has finished, the activity is only taken off the session's list. It is never paused, stopped or destroyed, so nothing it does in onDestroy ever runs. A page that answers its caller when it closes, such as an authorisation web page reporting that the user cancelled, therefore never reports anything in tests. Finished activities should go through their real teardown so that this behaviour can be tested.

Right now the activity is built with Robolectric.buildActivity(type, lastStarted).setup().get(). The controller is thrown away, so the session has no way to drive that activity's lifecycle later. settle() idles the main looper and then calls activities.removeIf on anything that is finishing and is not main. back() also removes the front activity itself when it is finishing and more than one activity is open. Both paths only drop the reference. Robolectric does not destroy an activity just because finish() was called, so onDestroy callbacks like WebviewActivity's "用户取消授权" answer are silently skipped.

My plan is to keep each controller in a map keyed by its activity. In settle(), when a non-main activity is finishing, I remove it and call pause().stop().destroy() on its controller. Then I idle the looper again so that anything posted from teardown is delivered. I walk over a copy of the list, because teardown might finish further activities or change the list. That makes the separate removal in back() redundant, since back() already calls settle(), so it goes. One edge case: main is never in the map, and the main check keeps it out of this path. Every other entry comes from the launch path that records its controller, though any other place that adds to activities still needs a look. A test should open the authorisation page, press back, and check that the failure reply arrives.